The file operations that append a log to a session's logs file, delete a batched directory, and read batched logs from a directory are each declared against a typed operation contract. The rest of the storage code now works with operations as one uniform, untyped kind, so these three no longer fit. They need to match that contract while keeping their behaviour. That covers the byte count returned, the zero-byte return for logs without JSON, and the batcher reset on delete.

Today `LogFileOperation` implements `Operation<SessionDir, Int>`, `DeleteBatchedDirectoryOperation` implements `Operation<ValidatedFile, Unit>`, and `ReadBatchedLogsOperation` implements `Operation<ValidatedFile, Any?>`. The compiler fixes the input type of each. `Operation` is becoming a single non-generic interface whose `invoke` takes `Any?`, probably so whatever runs these operations can hold and call them without knowing their type arguments. The same loosening shows up in `LogDistributor`, which keeps `Consumer<*>` receivers and casts before invoking. I could keep the generics and add an erased adapter, but that gives two shapes of operation to maintain. Matching the interface directly is simpler.

Each `invoke` now takes `Any?` and casts at the top: to `SessionDir` in the log-writing operation, and to `ValidatedFile` in the other two. I name the incoming parameter and bind the cast result to the old names (`sessionDir`, `input`). That way the bodies stay untouched: the early `return 0` when `log.toJson()` is null, the `runCatching` blocks, and the verbose logging. Return types can stay narrower (`Int`, `Unit`, `Any?`) as covariant overrides, but I should check that against the interface's declared return. The cost is that a wrong input type now fails at runtime with a ClassCastException instead of at compile time. Callers that pass arguments by name also need a look. Tests should pin that a `SessionDir` input still returns the written byte count, that a log without JSON returns 0 without writing, and that delete and read behave as before with a `ValidatedFile`.